The app-start test has a private helper that clicks a home-screen button and drives whichever activity got started. Other screen tests, such as a new room-check test, need that same click-and-open walk, and they should not each copy it. The helper also never checks that the click started the expected activity. A wrong target should fail right away with a clear message instead of passing by accident.

At present AppStartTest has a private static `open(Activity, int)` that calls performClick on the view and reads the next started intent from `shadowOf(from)`. It loads the class named by the intent's component with Class.forName, builds that activity through `setup()`, and returns it as a plain Activity. The test then compares `getClass()` against StartActivity and MagnifierCam. Because of the reflection, the method throws Exception, and any caller has to cast the result. The room-check tests also need to walk from the home screen into StartActivity and then into ContentActivity, and they need dialog and looper helpers too. I want one shared helper class that all of these tests use.

I'll write a generic `open(from, viewId, Class<T>)` that checks the started component's class name against `type.getName()`. On a mismatch it throws an AssertionError naming the component. If they match, it builds `type` directly. That takes away the reflection and the `throws Exception` and gives callers a typed result. With the check inside the helper, AppStartTest can drop its assertEquals on the class and just call `Screens.open` for both buttons. It keeps the checks on the launch intent. One edge case: if the click starts nothing, `getNextStartedActivity()` returns null and the helper fails with a null dereference instead of a clear message. The test should pin down that each home button opens its screen.